The meeting detail model does not build: in `defaultTime`, the step that should set the calendar to the chosen day fails to compile. The meeting detail screen needs this to report the default year and month, so the build has to compile again with that behaviour intact.

`defaultTime` picks a day: today if it falls within the meeting's `startTime`–`endTime` dates, otherwise the start date. It then builds a `Calendar` set to that day and passes the year and the one-based month to the `time` callback. The trouble is inside the `apply` block. The bare name `time` resolves to the function parameter `time: (Int, Int) -> Unit`, not to the `Calendar` property. Assigning to it is reassigning a parameter, which Kotlin rejects, so the file does not compile.

The smallest fix is to qualify the assignment as `this.time`, which points it at the Calendar receiver. I could rename the parameter instead, but this is an override of `MeetingDetailContract.Model`, whose declaration probably names it `time` too. Renaming it only here would drift from the contract and could break named-argument callers. Other build fixes are going into nearby presenters at the same time; those are separate from this one.

A test should pin both branches. When today is outside the range, the callback should get the start date's year and month. When today is inside, it should get today's. In both cases the month must be one-based.